The leaderboard check in the local-server-down test is flaky. It waits a single default settle and then expects the "leaderboard unavailable" text. On a slow or loaded machine that text can show up later, and the test fails for no real reason. The test should pass reliably while still catching a real regression.

Right now the test builds LeaderboardActivity, calls StartApp.settle() once, and then asserts that R.string.leaderboard_unavailable is among the view texts. That single settle is a fixed wait. If the failed request and the UI update take longer than that, the assertion runs too early. The sibling tests in LocalServerJobsTest hit the same problem, and they are getting a settleUntil helper there. It settles in 250 ms steps until a condition holds, for ten seconds at most.

I'll reuse LocalServerJobsTest.settleUntil rather than raising the settle time here. A longer fixed wait still guesses at timing, and it slows the passing runs. I'll look up the string once, poll until it appears in StartApp.texts(board.window.decorView), and keep the assertTrue afterwards. The helper gives up quietly at its deadline, so without that assertion a real failure would slip through unreported. The sun-times check that follows calls LocalServerJobsTest.sunTimes, which is being changed to wait on the view model's loading state. Nothing else in this file needs to change.